All across the app, the calls to PublicMethod.cusToast pass a bare 0 or 1 as the duration argument. A reader has to know that these map to short and long toasts. Lint flags them too. This fragment's chapter-list toasts should use the framework's named duration constants, so the intent is explicit and matches the rest of the codebase. The toasts should behave the same for users.

In CourseChapterFragment, the item-click handler and the network-failure branch of the chapter-list request all call PublicMethod.cusToast with 0 as the last argument. That covers the change_video, video_exception, not_play_video and net_wrong messages. The 0 is Toast.LENGTH_SHORT's value, but nothing in the call says so. The same pattern runs through the other screens, where 1 stands for a long toast. I'm replacing each literal with the matching constant. The values are identical, so what the user sees does not change. The file also needs an import of android.widget.Toast.

I could have added wrapper helpers to PublicMethod, such as a short toast and a long toast, or dropped the parameter entirely. That would mean a signature change touching every caller, and it would hide the choice of duration rather than name it. Keeping cusToast's signature and passing the framework constants is the smallest change that makes the intent readable. I'm assuming cusToast forwards the int to Toast or treats it the same way, which I should confirm in PublicMethod. Every call here passes 0, so all of them become LENGTH_SHORT. No behaviour changes, so no new test is needed beyond checking that the build compiles with the new import.